The host can sign a user in to a Space team server as the project opens, but there is no way to have it open a Space deep link the way the gateway does: the link the server's "open in IDE" web page hands out cannot be followed, so the connection window (activate a hibernated workspace, connect, hide) cannot be exercised from the host. I want a system property, -Dspace.deeplink=LINK, that opens such a link as the gateway would, showing its connection window. I also want -Dspace.clients=DIR to say where the JetBrains Client it downloads comes from. A link that cannot be opened should be logged and reported as a failure, like the other options.

Today projectOpened handles a set of system properties in turn: the thin-client guest session, the Jupyter notebook and the VCS diff. Each runs inside runCatching, and a failure is logged with LOG.warn and recorded in the failed map under its key. Space appears only through the sign-in described in the header comment, plus the circlet serialization and arena registrations in register. Nothing routes a deep link to a connection provider. The gateway's own flow is an extension point, GatewayConnectionProvider.EP_NAME. A provider looks at the link's parameters through isApplicable and then connect returns a handle whose customConnectionFrame is the window the user sees. No provider is registered on that point in this host, so even a correct dispatch would find nothing.

So two things are needed. First, register registers a SpaceOpenInIdeConnectionProvider on the extension point against the application, alongside the other Space registrations. Second, a new property triggers a dispatcher in projectOpened. I am putting it next to the other property handlers, with the same runCatching, LOG.warn and failed[link] pattern. That way a bad link is reported like a bad notebook path and does not abort the rest.

For the dispatcher I am taking the parameters from the fragment after '#'. I split them on '&' and break each pair at the first '='. Values go through URLDecoder with UTF-8, and a key with no '=' gets an empty value rather than throwing. I pick the first provider whose isApplicable accepts the map, not the Space provider directly. That keeps the flow the gateway's, and it lets other providers take part if they are registered later. If none applies, or connect returns null, I raise an error naming the link, so it lands in failed. connect is given ConnectionRequestor.Web, since the link comes from the server's web page. The frame is shown through SwingUtilities.invokeLater because it is Swing UI, and projectOpened is a suspend function off the EDT. A println of the handle's title gives a visible trace, in keeping with a host run from the command line.

Connecting may download a JetBrains Client, and the host should not fetch one from the network. So when -Dspace.clients is set, I point CodeWithMeClientDownloader.distributionsDir at it before dispatching. The comment describes the layout as DIR/<build>/..., and I still need to check that the downloader actually resolves builds that way. If the property is absent, the downloader keeps its default location.

Other pieces change with this. The header comment gains the two properties. The usage string in the launcher's main gains [-Dspace.deeplink=LINK [-Dspace.clients=DIR]]. The imports for URLDecoder, the downloader, the provider, ConnectionRequestor and GatewayConnectionProvider are added. Registering the provider in register means it runs once per application, and I should check that calling register twice in one JVM does not trip on a duplicate extension.

A test should run the real path end to end. It starts a SpaceServer, creates a workspace and hibernates it, and fetches the link from the server's open-in-ide page. It sets space.deeplink and calls projectOpened on a fresh project, asserting the link is not among the failures, and clears the property afterwards. It then waits for the connection dialog to offer "Activate and connect", clicks it, and waits for a "Connected" label. It checks that the server now reports the workspace as Active, and that "Hide" closes the dialog. This needs a display, so the test should skip when headless.